The about/credits screen still depends on an older set of compose helper names: a separate composer handle type, a separate local-map type, a separate "empty slot" sentinel holder, split box/column/row layout helper classes, and a divider from a local widgets package. Other screens are moving to one shared set of runtime and layout entry points, and this screen should do the same. The goal is that it compiles and behaves exactly as before: the same layouts, the same remembered focus handle and the same divider. Keeping two parallel helper sets risks sentinel or type mismatches between screens.

Every composable in this screen, from aboutCreditsScreen and aboutHeader down to bodyText, compactCreditPerson, contributionName, creditDivider, licenseCreditPerson, portrait and resourceAnimatedImage, starts by casting the incoming Presets to ComposerHandle. It then reads remembered values against ComposeStateKeys.EMPTY, holds the composition locals in a ComposeSlotTable, and gets its measure policies from three helper classes: BoxLayouts.boxPolicy, ColumnLayouts.columnPolicy and RowLayouts.rowMeasurePolicy. The divider comes from app.widgets. Sibling screens are being moved onto one set of entry points: ComposerImpl for the composer, Composer.Companion.getEmpty() for the remember sentinel, CompositionLocalMap for the local map, and a single BoxKt that serves box, row and column policies. This file has to follow so that the project does not carry two parallel vocabularies.

The cause is duplication, not a logic bug. Still, the sentinel is the part that matters most. A remembered value is compared with == against the empty marker. If this screen compared against one object and the runtime stored a different one, the focus requester would never be created, and the stored marker itself would be cast to FocusRequester instead. So the empty check in aboutCreditsScreen and in the link-icon section of aboutHeader must point at the same marker the composer really writes. Composer.Companion.getEmpty() is that marker.

I am changing names only. I could leave thin forwarding shims in the old helper classes, but the other migrated files already call BoxKt.rowMeasurePolicy, BoxKt.columnMeasurePolicy and Composer.Companion.getEmpty() directly, so shims would only keep the duplication alive. The arguments stay exactly as they are: the same alignments, the same spacedBy values and the same flag ints (54, 48 and so on). The box calls change from boxPolicy to boxMeasurePolicy and keep the (alignment, false) arguments. The local-map variables are typed by their real interface, CompositionLocalMap, and not by the slot-table alias. The restart-group keys, the dirty-flag arithmetic and the shouldExecute checks stay untouched.

There are some edge cases. The focus handle is still built through MiscUtils.createAndRegister with a cast to a0.r_2 on the composer. What that cast means is unclear to me, and I need to check that ComposerImpl satisfies it just as ComposerHandle did. The composer.inserting field, startNode and the ComposerUtils helpers also need a look, to confirm that ComposerImpl exposes them with the same signatures. I will drop the ComposeEmptySlot import as well, since nothing here should refer to the old sentinel holder afterwards. The Divider now comes from the material package. Its call sites should probably keep working, but I need to confirm that its parameter list matches the old widget before relying on that.

Other things have to change too. Anything else still importing BoxLayouts, ColumnLayouts, RowLayouts, ComposeSlotTable, ComposeStateKeys or ComposerHandle has to be migrated the same way. Only then can those classes be removed without breaking the build. The related screens are being converted in the same sweep.

A test should pin down that behaviour is unchanged. On recomposition of the credits screen, the remembered focus requester must be the same instance, which shows the sentinel comparison works. The header row, the title column and the links row must lay out with the same spacing and alignment. When a service icon fails to load, the remaining icons must close up as before. The credit divider must render with its label. A simple composition test, plus a check that the old helper classes have no remaining references, would cover this.